The 12306 registration verify screen, like several other screens, shows its "enter your name / ID card number / phone" prompts through terse single-letter toast helpers such as ToastUtils.S. These calls are hard to read and inconsistent. Every prompt should go through the toast utility's descriptive short-toast call, so validation messages are clearer and uniform across the app.

In Register12306VerifyActivity the submit handler runs a when-block over etUserName12306, etUserIDCard and etUserPhone. For the first empty field it calls ToastUtils.S with the matching login12306_* string. Otherwise it calls mViewModel.registerVerify12306 with a Register12306Bean. The single-letter S (and the W used elsewhere) says nothing about duration or severity, and the same calls are spread over many screens. So I am replacing them with ToastUtils.showShort, which names what it does. SpanUtils gets the same treatment, moving to with/append/create.

Inside this activity the change is only the three branches. The order of checks, the strings and the else branch stay as they are. Only the first empty field is reported. The same swap is needed in UpdatePassword12306VerifyActivity, Login12306Activity, dialogs, popups and view models. I should still check whether anything else calls S or W. A test should confirm that each empty field shows its own message and that registration is not sent.